The countdown assertion for the second match in the my-matches test is flaky. It expects the row to begin "1d : 23h : ", but depending on the second the screen opened in, the countdown can read exactly 2d. The test should accept both correct readings.

Right now the T20 row, Hawks vs Foxes, is checked only with startsWith("T20|OPEN|Hawks|Foxes|1d : 23h : "). The match is about two days out, and the countdown is shown at one-second resolution. If the row is bound right on a second boundary, it shows "2d : 0h : 0m : 0s", and the prefix check fails even though the screen is correct. The ODI row already allows for this: its regex accepts either "2d : 23h : 59m : \d+s" or "3d : 0h : 0m : 0s".

I'll bring the T20 row in line with that. A full matches() regex will accept "1d : 23h : 59m : \d+s" or "2d : 0h : 0m : 0s". After the countdown field it ends in "\|.*", so the remaining text is not pinned down, the same as the old prefix check. The other option would be to freeze or control the clock. That would touch the server and the app, which is more than a test-only fix needs. The home test has the same boundary problem, so its "1d" check gets the same two-way pattern.